A server that sends its HTTP response chunked, with no length, gives no body: the request fails instead of returning the text. A request made with the default settings, with no timeouts set by hand, should also work. Starting a new request on the same object while an earlier one is still running must not crash the earlier background thread. Apps rely on all three.

Today the reading thread sizes its buffer from getContentLength() and loops only while contentLength > 0. For a chunked reply that length is -1, so the buffer allocation throws a NegativeArraySizeException. The generic Exception catch turns that into "CONNECTION FAILED" with code 2. I will give a negative length a fixed buffer of 8192 bytes and keep reading until read() returns -1. A known length still drives the loop as before. Comparing against a fixed buffer size is simpler than trying to guess the body size. The defaults in ResetInputParams are 30 and 20, which are probably treated as milliseconds by the connection. The existing test probably gets past this only because its helper passes 2000. I will move the defaults to 30000 and 20000, and the test will call Request with nothing set.

A newer Request detaches the older thread by clearing its owner. That thread's catch blocks and its final ResetInputParams/SetThreadRunning(0) then dereference a null owner, which throws an uncaught exception on a background thread. I will return early at each of those points so a detached thread just ends, without touching the new request's state. The test should fetch /hello with the defaults. It then issues /slow and at once /chunked on the same object, waits, and expects "chunked hello". It then sleeps so the detached thread can finish, with a default uncaught-exception handler installed, and asserts that the handler recorded nothing.